The interstitial reload code builds ad requests with an unclear type, l2.e_2 and its nested a_2. A reader cannot tell what it is. The ad request type should be the recognisable AdRequest from the ads library, used the same way at every load site, so the ad code is readable and consistent.

Right now HomeAdLoader's fallback branch runs only when isMatch is true. It reads "second_interstitial" and builds a request as new l2.e_2(new l2.e_2.a_2()). It passes that request to u2.a_2.a along with a new HomeAdLoader. The same construction shows up in HomeAdCallback, FavContactAdLoader, FavContactAdCallback, InterstitialLoader, InterstitialAdListener, VoiceSMSActivity, DialpadActivity and FavContactActivity. StartActivity uses its own AdRequestParams. So this is one concept under two unrelated names.

I'll import com.google.android.gms.ads.AdRequest. In each place I'll build new AdRequest(new AdRequest.Builder()) and keep the call shape the same. That keeps the change mechanical and leaves ad unit ids and fallback logic alone. I'm not switching to builder.build(), because other code may expect the constructor form. Before this compiles, I still need to check that u2.a_2.a and mAdView.a accept AdRequest, and that AdRequest really exposes that constructor. A test should confirm that the fallback load still fires with the "second_interstitial" id.